Two user-visible problems need fixing. First, if a user picks "edit" from a placed sticker's menu after the editor has saved its instance state (for example, while the app is going to the background), the eraser never opens when they come back, and this can crash instead of degrading. Picking "edit" should always open the eraser once the editor is showing again. Second, on the background-change screen, the apply button should stay disabled until a background has actually been chosen and cropped. Cancelling the picker must not leave it enabled. Both behaviours should be covered by tests.

When "edit" is chosen in a sticker's menu, StickerFragment builds a transaction that replaces R.id.eraser with the eraser sub-fragment and adds it to the back stack. It then calls commit() inside a try block and, on IllegalStateException, calls commitAllowingStateLoss() on the same transaction. myGallery follows the same pattern for its own fragment swap. The fallback looks reasonable but probably never works. By the time commit() complains about saved state, the transaction is most likely already marked as committed, so the second call throws again ("commit already called") and the eraser never appears.

The fix is to decide before committing. I'll ask the activity's support FragmentManager whether isStateSaved() is true. If it isn't, I use plain commit(); if it is, I use commitAllowingStateLoss(). Each transaction is committed exactly once, and we still get the normal state-loss check in the ordinary case. I could just always call commitAllowingStateLoss(), but that would hide real mistakes when the state isn't saved. I could also build a fresh transaction inside the catch, but that duplicates setup for no benefit. myGallery gets the same treatment so the two paths stay consistent. The comments describing the old fallback need rewriting too.

In the test class, the steps that open the sticker menu and click its "edit" entry are inlined in editErasesStrokeOfPlacedSticker. I'll pull them into a small static helper, edit(EditImageActivity). It idles, calls showStickerMenu with the hats1 sticker, idles again, takes the last window from WindowManagerGlobal, and clicks list position 1. The existing test then just calls the helper, and its assertions don't change.

The new test, editAfterStateIsSavedOpensEraser, needs an ActivityController rather than a bare activity so I can drive the lifecycle. After setup() it runs pause(), saveInstanceState with an empty Bundle, then stop(). It calls edit on the stopped activity, then start() and resume(), idles, and asserts that findFragmentById(R.id.eraser) is an EraserFragment. This covers both failures I care about: no exception escapes the click, and the committed transaction actually takes effect once the activity is back. That needs the ActivityController, Bundle and EraserFragment imports.

For the background-change screen, the BitmapMerger test currently clicks chng_background, returns a picture with RESULT_OK, runs the crop, and checks the loaded bitmap. I'll first answer the picker with RESULT_CANCELED and null data, and assert that R.id.apply is disabled. Then I'll click chng_background again and follow the existing success path. After m.bitmap is loaded and background.jpg exists, I'll assert that apply is enabled. This needs RESULT_CANCELED imported. A null data intent is the important edge case, since a cancelled picker returns nothing. I still need to check BitmapMerger itself. Probably apply has to start disabled, stay disabled on a cancelled or empty result, and be enabled only once the cropped background bitmap is set. If the current code enables it early or doesn't guard against null data, that has to change.

Clicking chng_background a second time also tests that a cancelled first attempt leaves the screen usable. The next started activity for result is read fresh each time, so the second request is answered independently. The later part of the test, which presses apply and checks the merge, still needs the bitmap to be present. That's why the enabled check comes after the await, not before.